Some parts of the desktop app's UI need a dashed, rounded outline around an element, for example an empty or drop area. Today there is no shared way to draw one, so each screen would have to hand-roll it. A reusable modifier taking colour, stroke width and corner radius is wanted.

The modifier extensions file currently holds only small helpers: runIf, conditional and handOnHover, which sets a hand cursor. Compose's own border modifier draws only solid strokes, so a dashed outline needs custom drawing, presumably a rounded-rect stroke with a dash path effect. I am putting it here as Modifier.dashedBorder(color, strokeWidth, cornerRadiusDp) so the compose screen and other places can share it. The stroke width and radius arrive as Dp and must be turned into pixels with the current density at draw time.

I am using composed with a factory, ModifierExtensionsDashedBorderClosure, and not a plain drawBehind chain. Part of why is that composed gives access to the density, though drawBehind also offers that, so composed may not be strictly needed. It costs a recomposition scope per use, which is acceptable for a few outlines. A test should check that the stroke stays inside the bounds, and that radius zero gives square corners.